The live-room red-envelope test no longer matches how test accounts start. It assumes viewers hold no gold before grabbing, and it first drops the host to 50 gold, checks the "金币不足" toast, then tops the host back up to 1000 before the real send. Accounts are now expected to begin with 1000 gold, so the test should send 100 gold to 2 people straight from that balance. It should expect each viewer to end at 1000 plus what they grabbed. The insufficient-gold refusal should still be checked, after the successful round.

Right now the test opens the red-envelope popup and checks its texts (amounts 100/500/1000, people 2/5/10). Before opening it, the test sets the host's gold to 50; it then taps send and waits for "金币不足". After that it puts the host back to 1000, reopens the popup and sends. It reads the red_model_id from the first viewer's SendRedEnvelopes message, expects the host at 900, and has two viewers grab. It asserts each one's gold equals exactly what they got, checks the sum is 100, and expects the third viewer to see "红包已经被抢完了" and the counter to show "2/1". The exact-equality check on viewer gold only holds if viewers start at zero. With accounts starting at 1000 it breaks, and the host top-up becomes redundant.

I'll reorder the test instead of adding more balance overrides. The popup that was just opened and checked sends the 100-gold, 2-person envelope from the starting balance. The host check stays at 900. Each viewer's expected gold becomes 1000 plus their grab, while the positive-grab and sum-of-100 checks stay. The insufficient-gold case moves to the end: set the host to 50, reopen the popup, send, and wait for "金币不足". Running it last means the forced low balance can't leak into the happy path. The first send also uses the popup whose contents were just asserted, so I don't need a second open. I could zero out the viewers' gold instead, but that would hide the real starting state the test should reflect.

One thing still needs a look: whether sending from the popup leaves it dismissed, since the final step reopens it through iv_red_envelopes_bottom and uses latestPop(). Another is whether a second envelope state in the room could confuse the "2/1" counter. The counter wait happens before the failed send, so the failed attempt shouldn't change it. Viewers are still released with leave() at the very end. Together the test pins down the 1000-gold start, the exact 100 deduction, the full split and the exhausted message, plus the refusal when gold is short.